The screens that use view binding still cast every binding field before using it, for example the root view before setContentView and the text, button, image and layout views before setting text, listeners, images or visibility. This makes the QR creation screen, its discard dialog and the sibling screens noisy to read. A wrong cast would also only fail when the app runs, not when it is built. Binding fields should be usable directly, with their real view types, so the compiler checks each use. Nothing the user sees should change.

Today QRActivity reaches every view through an explicit cast. In the discard dialog it casts dialogBinding.root to LinearLayout for setContentView, and casts messageText, cancelButton and confirmButton to TextView. In onCreate it casts binding.root to RelativeLayout. It also casts backBtn and typeImg to ImageView, addWww and addCom to Button, typeText and createBtn to TextView, and dynamicLayout to LinearLayout, each time it touches them. The cast comes before every call: setText, setImageResource, setVisibility, setOnClickListener and addView. These casts are probably needed only because the binding fields are declared with a broader type than the views they hold.

The cleaner fix is to let the binding carry the concrete types and drop the casts where the fields are used. I could add typed local variables at the top of onCreate or wrap each field in a getter. Both keep the mismatch in place and add more code. If the binding fields hold the types the layout really uses, each call site reads as plain member access, and a type mismatch shows up when the app is built. The ActivityQrBinding constructor already receives the views found with findChildViewById, starting from a root cast to RelativeLayout. So the field types only have to match what is already passed in.

This change covers the call sites in this file. HistoryDetailActivity, BarcodeActivity and IntroScreen get the same treatment for their own bindings. It only works if each binding class, and the dialog binding used here, declares its fields with the matching view types. I still need to confirm that for every field I stop casting. If messageText were only a View, setText would no longer compile, so the compiler is a useful check. IntroScreen keeps its ViewPager2 cast on binding.e, probably because the DiscardDialogBinding fields there serve more than one layout. I leave that alone rather than guess at a type.

Behaviour must stay exactly the same. The url branch still sets addWww and addCom to visibility 0 and every other type to 8. The url field still gets the two QRFieldClickListener instances with indices 1 and 2. Each type branch still sets the same drawable on typeImg that it stores in typeIconRes. Types with no branch, including playstore for the icon, still leave typeIconRes at 0. The answers array is still sized from inputFields after all fields are added. The dialog keeps its setLayout(-1, -2) call, its message text and its two listeners. None of the numbers, strings or listener indices change. Only the casts in front of the receivers go away.

One edge case is a layout that puts a different view class behind an id. Today that fails with a ClassCastException at the cast. After the change it should fail where the binding is built, or while building the app, which is earlier and clearer. The early return when createModel is null is still reached before any binding field is used for setup beyond setContentView. The throw reached only when a child view is missing does not change.

A test should show that the screen builds and behaves as before for each QR type. For url, both shortcut buttons are visible. For sms, email and the other types, the right number of EditText children appears in dynamicLayout, and typeText and typeImg match the type. Create and back still fire their listeners. The discard dialog shows the "Are you sure you want to discard entered data?" text, and both of its buttons still work. Building the project is itself part of the check, since any binding field whose type was left too broad will stop compilation.